Long-pressing an anchor in the follow list should bring up the "您是否取消关注该主播？" prompt, and pressing "确定" should unfollow that anchor through the adapter's callback. Right now the listener handed to that dialog is a class with an unclear name that cannot be referenced from source, so the adapter does not build and the unfollow action is not available. Pressing "取消" should just close the prompt.

When an item is long-pressed, `FollowAdapter` builds a `NormalDialog` with left text "取消" and right text "确定". It passes `new FollowAdapter$1(this, position)` as the click listener and returns true so no click follows the long press. That `FollowAdapter$1` name is unclear and is not a type the source can name, so the adapter has no usable listener. I'll give it a small static nested class that implements `NormalDialogClickListener` and holds the adapter and position. I also need to import that interface. I could write an anonymous listener inline, but a named static class makes the captured state explicit and can be built directly in a test without showing a dialog.

On `onRightClick` the listener calls `adapter.callBack.cancleAttention(position)`, and `onLeftClick` does nothing. It reads `callBack` when the button is clicked, not when the item is bound. So if the adapter was given a null callback, the failure shows up at click time, and I'll note that in a comment. I still need to check that `NormalDialogClickListener` declares only these two methods, and that `callBack` can be reached from the nested class. A test should confirm that the right click calls `cancleAttention` with the same position captured at the long press, and that the left click never calls the callback.